Three bugs in the FeliCa card class cause exceptions or wrong results. A range read whose block read returns null or too little data crashes with a raw runtime exception instead of the usual card read error. Service/area matching accepts lists whose lengths differ, and fails on a stored entry with no areas. Cached block data ends up at the wrong index when padding a gap.

In the range read, `readBlock` returns `rtn` and we slice it straight into `resultStream.write` at offset `startAddr % 16` for `endAddr - startAddr + 1` bytes. The comment there even admits that, unlike the other range reads, nothing checks the result first, so a null or short read leaks out of `write` as a runtime exception. I'll reject null and lengths below either the offset or the requested length with `ContactlessCardException("Read Error")`, matching the siblings, and update the comment. A test should feed a null and a short result and expect the card exception. In the order-insensitive match, the guard uses `&&`, so a length mismatch only fails when both the services and the areas differ. It needs `||`. `areas` can also be null on the stored side while `area` isn't, so that must return false before `areas.length` is touched.

The cache padding loop runs `i` from 0 while `i < block - dataList.size()`. Each `add(null)` grows the size, so the bound shrinks as `i` climbs and only about half the gap gets padded. `bData` then lands at a lower index than `block`. Counting from `dataList.size()` up to `block` pads exactly up to the target, so `add(bData)` lands at index `block`. A test should store a block several positions past the end and read it back at that index.